The varargs parameter of `getHost` in `TentaUtils` is named `l`. That name says nothing, and it is easy to misread as the digit 1. Callers and readers should be able to tell at a glance that the optional argument caps the length of the fallback result. Behaviour must not change.

`getHost` returns `Uri.parse(url).getHost()`. If parsing throws, it falls back to a substring of `url` that starts at 0. When the varargs array `l` is null or empty, the end index is the whole length of `url`. Otherwise it is the smaller of the URL length and `l[0]`. The only way to learn that `l` is a cap is to read the catch block or its comment. In a ternary with `l.length` and `l[0]`, a lone lowercase `l` is also hard to tell apart from `1`. I am renaming it to `maxLength` and updating the comment, which refers to `l[0]` by name.

This is a pure rename, so the signature's shape stays the same, existing callers compile unchanged, and nobody else needs editing. Changing the parameter type or adding an overload would be a wider change than this needs. Existing edge cases stay as they are: an empty array, a cap larger than the URL, and a negative cap, which still throws from `substring`. A test could pin down that the fallback result is unchanged by the rename, both with no argument and with a cap.